The category store still works against its own parallel notification and account types, NotificationObserver2, NotificationCenter2 and UserConfig2, instead of the messenger's NotificationCenter and UserConfig. Observers elsewhere in the app register with the messenger's notification center, so category and dialog events probably do not reach the same place in every part of the app. The store should post and receive categoriesChanged, dialogsChanged and categorySelected through the app's single notification center. Its per-account instances should be sized by the app's real account limit. Behaviour and arguments must stay exactly as they are.

Today CategoryStore implements NotificationObserver2. It sizes its static instances array with UserConfig2.MAX_ACCOUNT_COUNT. When it removes a category, it posts categoriesChanged with argument 2 on NotificationCenter2. In didReceivedNotification it compares the id against NotificationCenter2.dialogsChanged and NotificationCenter2.categorySelected. When loadCategories finds the data already sorted and present, it posts categoriesChanged with argument 0 on NotificationCenter2. Screens such as DialogCellView and CategoryListFragment are moving to org.telegram.messenger.NotificationCenter. If this store stayed on the parallel types, it would be the odd one out, and its events could end up on a different center than its listeners.

My fix is to make the class implement NotificationCenter.NotificationCenterDelegate. Every NotificationCenter2 reference becomes NotificationCenter, and UserConfig2 becomes UserConfig, with the matching imports. I am not adding an adapter or bridge between the two centers. That would keep two event paths alive, and every new observer would have to guess which one to use. Using the shared class directly is simpler, and it matches what the neighbouring files are doing. I also add the usual messenger imports, AndroidUtilities and LocaleController, to keep this file consistent with those files.

There are a few things I still need to confirm. The messenger's NotificationCenter must actually declare categoriesChanged, dialogsChanged and categorySelected. Each of them must be an id that no other event already uses, or CategoryStore will react to unrelated notifications. UserConfig.MAX_ACCOUNT_COUNT must be large enough for every account id passed to getInstance, because the array is indexed by account id and relies on ids staying within bounds. The posted arguments, 2 after removal and 0 on the already-sorted path, stay unchanged, since listeners probably branch on them. The dialogsBackup logic inside didReceivedNotification keeps its conditions exactly as they are. Only the constants it compares against change.

Wherever CategoryStore registers itself as an observer also has to use the shared center, and that spot still needs a look. The same goes for any other code still on the old types; ResultHandler4, which takes an observer in its constructor, is already moving to NotificationCenter.NotificationCenterDelegate. Tests should check three things. Deleting a category delivers categoriesChanged with 2 to an observer registered on NotificationCenter for that account. loadCategories on an already sorted store posts categoriesChanged with 0 and returns early. A dialogsChanged posted through NotificationCenter refreshes dialogsBackup only when the live list has outgrown it.